When the expandable FAB menu collapses, the code that clears the dimming overlay can remove the wrong view. Any sibling in the same parent with alpha below 1 counts as the overlay, so a faded or animating sibling may be removed while the real overlay stays on screen. Collapsing should remove only the overlay that expanding added, and never touch other siblings.

Right now addOverlay builds a black MATCH_PARENT view with alpha 0.4f and adds it to the parent ViewGroup without keeping any reference to it. removeOverlay then walks the parent's children and removes the first one whose alpha is below 1f. A comment even warns that the overlay's alpha has to stay under 1 for this to work. That is fragile. Any sibling that happens to be translucent and sits earlier in the parent's child order is taken for the overlay and removed. The actual overlay stays, and it still carries its collapse click listener.

The fix is to keep the overlay in a nullable field when addOverlay adds it, then in removeOverlay match by identity (===) instead of by alpha. I clear the field once the view is removed. I keep the loop over the parent's children so that nothing happens if the overlay is no longer a child of this parent. This also frees the alpha to be any value, so the comment tying it to removal can be replaced with one that just says what the overlay is for. With no parent, or with nothing recorded, removeOverlay does nothing.

A test should place a translucent sibling before the FAB in the parent, expand and then collapse, and check that the sibling is still there and the overlay is gone. It should also check that calling collapse twice is harmless.